The Sounds2 sound helper stores the sample for the number three in a field named `there`, which is a misspelling. Anyone reading the playback switch sees case 3 play `there` and has to stop and work out that it means "three". The field should read as the number it represents.

Right now Sounds2 keeps one int sound ID per spoken number: one, two, there, four, five. Each is filled from `sounds.load` and played from the switch that branches on the number. The third field is spelled `there`. It works, but it breaks the pattern of the other fields and makes case 3 look like a mistake. This fits a wider cleanup of unclear names I am doing elsewhere, such as renaming `HideStatusBase` to `hideTitleBar`.

I am renaming only the Java field, in its declaration, its assignment and its use in case 3. The resource `R.raw.there` stays as it is, because renaming the raw file would mean touching the asset itself, and possibly other references to it. I should still check whether anything else refers to it. The field is private, so nothing outside the class breaks. Behaviour should not change: pressing 3 still plays the same sample.